The trip-information dialog on the RC17N NFC configuration screen is built with single-letter builder calls (L, g, p, G, A, C, a, K) that are unclear to read. Its cancel callback uses a DialogAction type from outside the dialog library. This code should read and build against the dialog library's normal API, like the other screens, while the dialog still looks and behaves as it does now.

Today the click handler builds a MaterialDialog with a chain of one-letter calls. From where they sit, they appear to set the title, content, input type, the done and cancel labels, a negative-button callback, cancelability and finally show the dialog, but the names themselves are unclear. The SingleButtonCallback's onClick takes a DialogAction imported from the unnamed package. The library's callback interface probably expects its own DialogAction, so that override likely doesn't match. The sibling NFCConfigActivity and BleThermostatActivity have the same dialog pattern and get the same treatment, so this screen should follow suit to stay consistent.

I'll switch the import to com.afollestad.materialdialogs.DialogAction. I'll map the chain one-to-one onto title, content, inputType, input, positiveText, negativeText, onNegative, cancelable and show. I'm not redesigning the dialog. The InputCallback body, with its emoji check and toast, stays untouched. So does the raw inputType(1), which is probably plain text. The order of calls is kept, so the mapping can be checked against the other screens. One edge to keep is cancelable(false): the existing comment says the dialog closes only on acceptance, and cancel explicitly calls dialog.cancel(). Other files in the project probably still use the old names and need a look. A check should confirm that the dialog shows the current trip text pre-filled with the right title and content, and that done runs the input callback. Cancel should dismiss it, and back or an outside tap should not.